A city's two download-progress fields carry misleading names. The one named after the map version actually holds the timetable (database) download percentage, the one named after the database version holds the map percentage, and neither holds a version at all. Anyone reading the download listeners, the update tasks or the list adapter has to keep this crossed mapping in their head, which makes mistakes easy. The names should say plainly what each value is, with no change in behaviour.

In CityConfig, pendingDbVersion and pendingMapVersion both start at UNSET (-1). The adapter's own comment describes them as download percentages, where 100 means finished and UNSET means nothing is pending. The wiring is crossed. ScheduleUpdateTask writes its progress into pendingMapVersion and clears it in cleanupCityFiles and resetCityStatus. MapUpdateTask does the same with pendingDbVersion. The adapter then shows pendingMapVersion in timetableUpdatedView and pendingDbVersion in mapUpdatedView. The behaviour is consistent, but only because every caller accepts the swap.

I am renaming by meaning, not by the old names: mapDownloadProgress for the map percentage and dbDownloadProgress for the schedule percentage. Swapping the stored values and keeping the old names would be the wrong fix, because the values are not versions either. The callers that need updating are the two update tasks, the three click listeners and both adapter views. Each call must move to whichever new accessor holds the same value as before, so nothing users see changes. The table-definition Javadoc and the UNSET comment must say "download progress" instead of "pending version". Neither field has a column, so the table definition stays as it is.

One thing still needs a look. In the overall-progress sum in the available-cities row, the value weighted at 5% is the schedule progress, yet the nearby comment says the map counts for 5%. The rename keeps the arithmetic exactly as it is, but it makes this mismatch easier to see. A test should check three things: each task's onProgress updates only its own accessor, both values start at UNSET, and cleanup or reset returns each one to UNSET.